The multi-camera guide's "don't remind me again" choice should be saved with the camera module's own settings, scoped to the current activity. Today it goes through a global static preferences helper instead. The guide should still return after a plain dismiss, and checking the box should hide it for good.

Today setupGuide calls the static SharedPreferencesUtil.getBoolean("is_multi_guide") to decide whether to show the guide. The dismiss listener calls SharedPreferencesUtil.putBoolean("is_multi_guide", true), but only when noRemindCheck is checked. So the flag lives in whatever store that static helper uses, not in the camera's "camera_common" preferences. I am moving both the read and the write to an instance built with new SharedPreferencesUtil(activity, "camera_common"). The read passes an explicit false default, so a missing key still shows the guide. Keeping the same key and the same store for both calls matters. If they point at different files, a user who checks the box keeps seeing the guide.

One edge case: users who already opted out under the old store will probably see the guide once more, since nothing migrates the old value. The comment's point still holds: dismissView is only looked up when the guide is shown. A test should show three things. The guide appears when the "camera_common" flag is absent. A checked dismiss writes true there. An unchecked dismiss leaves the flag unset.